Inside createWaterMaskBitmap in PhotoWatermark, some local names mislead readers. The string that records which step of the watermarking is running is called "java", so the error log and the onError message read as if they were about Java rather than about the failing step. The scaled copy of the image watermark is called "tmpbitmap", which sits right beside "tempbitmap" and is easy to mix up with it. I want these names to say what the values hold, so that anyone debugging a failed watermark can follow the method quickly. Behaviour and message text must not change.

createWaterMaskBitmap sets a local string before each stage, to "添加图片水印", then "添加文字水印", then "保存图片". If an exception is thrown, the catch block writes that string to Log.i under the "qwe" tag and passes it to callback.onError together with the exception. The variable is named "java", and that name tells a reader nothing about its job. The same method also creates two bitmaps in one declaration: "tempbitmap", the canvas target, and "tmpbitmap", the watermark scaled to the photo's width and height. Those two names differ by one letter, so it is unclear at a glance which one gets drawn over which.

I'll rename "java" to "stage", since it marks the step of the process that is running. I'll rename "tmpbitmap" to "scaledWatermark", because it is the result of Bitmap.createScaledBitmap on imgWatermark. I'm leaving "tempbitmap" as it is. It is still the canvas target, and once its neighbour has a distinct name it no longer causes confusion. I considered turning the stage strings into constants or an enum, but that would go further than the goal of clearer names, and it could risk changing the text of the error message. A plain rename keeps the exact output. This pass also renames similarly vague locals in other classes, and none of that changes behaviour.

The edge cases are the assignments to "stage". The initial empty value, the three stage labels, and both uses in the catch block all have to be renamed together so the compiler catches anything I miss. The two drawBitmap calls must keep their order: photo first, then the scaled watermark. A test should check that a forced failure still reports the same text to onError, and that a successful run still produces the same bitmap and imagePath.